On the cashback programmes screen, opened from the account card's cashback button on the finance tab, there is no working way back. Tapping the toolbar's back arrow does nothing, and the system Back does not return the user to the finance screen. The user should be able to leave the programmes with either the arrow or the system Back and land on the finance screen again, and be able to reopen the programmes afterwards.

CashbackProgramsFragment inflates its layout, sets up the programmes list and returns the view. It never wires the toolbar's navigation click, and it registers nothing for the system Back, so neither one leaves the screen. The fix has two parts. In onCreateView I set a navigation click listener on cashback_programs_toolbar that calls getParentFragmentManager().popBackStack(). In onViewCreated I hook the system Back through FragmentNavigator.setup with a callback that pops the same back stack. I use the parent fragment manager, not the activity's back handling, because the programmes sit inside the finance host. That way Back only removes the programmes and leaves the tab alone. I also update the class comment to say that both the arrow and Back leave the screen.

The current CashbackTest opens the programmes once and checks their contents. I move the open step into a reusable lambda. Its wait now also requires root.view != null, because after popping back the PromisedPaymentFragment's view may not yet be recreated when its binding is read. The test should check three things. First, the toolbar's navigationIcon is non-null, so the arrow is actually shown. Second, after activity.onBackPressedDispatcher.onBackPressed() the CashbackProgramsFragment child is gone and root is resumed. Third, reopening the programmes still works, and the existing checks on the total and the two-item list still pass after the round trip.